The money tests seed a user's capital account using the old balance field names (a separate total, available and freeze amount). The backend now keeps the balance under new names. The fixtures and assertions need to follow, so that the withdrawal tests check the balance the app really reads and writes.

The test fixture builds a user whose `capital` map holds `totalAmount`, `availableAmount` and `freezeAmount`, each set to 1000, 1000 and 0. The withdrawal test then reads `availableAmount` and expects 700 after a 300 withdrawal. The capital model elsewhere in the project has probably been reshaped to use `available` and `frozen`, with no stored total. If so, the seeded data no longer feeds the code under test, and the assertion reads a key that nothing updates anymore.

I plan to seed `available` at 1000 and `frozen` at 0, and drop the total, since it appears to be derived now rather than stored. Keeping the old keys alongside the new ones would hide mismatches, so I won't do that. The withdrawal assertion should read `available` and still expect 700.0. The record amount of -300 stays as it is. Other tests or fixtures that still use the old names need a look too.